The media component's video duration label still uses the old service lookup and dimension helpers, while surrounding code is moving to the replacement APIs. The label should resolve its duration formatter and build its offset and padding dimensions through the current helpers. The rendered result should not change: same margin offsets, 4 dp padding, overlay-colored rounded background, and formatted duration text.

In MediaComponent, the video branch gets a DurationFormatter by calling Injector.get with key 148999 and formats durationMs with it. It then offsets an absolute style by Sizes.durationMargin() on both axes using Dimension.of, and pads the rounded overlay background by Dimension.dp(4). The same migration is going on elsewhere. Other components move from Injector to ServiceLocator and from Dimension to Dimension2. I want this file to follow, so nothing here keeps depending on the old entry points.

This is a straight rename at each call site. Key 148999 stays the same, and so do the margin value, the 4 dp padding, the corner radius and the colors. I am keeping the cast to DurationFormatter. I am assuming ServiceLocator.get returns the same binding for that key, and that Dimension2.of and Dimension2.dp produce values that FlexStyles.offset and SpacingStyles.padding accept. Both points are still worth checking where those classes are defined. No other logic should change. A test or screenshot check should confirm that a video item still shows the formatted duration with the same offset, padding and background as before.